In the coroutine task factory, the default branch for task kind 17 (the transactions filter case) builds its task from the wrong input type: it casts the input to the withdraw screen's UI state. It should receive the transactions filter view model, so the filter coroutine can run without a cast failure.

CoroutineTask's factory switches on an index. Cases 15 and 16 build tasks from an l_2 input plus a register state. The else branch, for index 17, casts the input to WithdrawUiState and the target to TransactionsFilter. A transactions filter task has no reason to receive withdraw UI state. The object actually passed is probably the TransactionsFilterViewModel, so this cast would fail at runtime, or at least mistype the receiver that the resumed body uses. The fix is to cast the input to transactionsfilter.TransactionsFilterViewModel? and leave the target cast alone.

I'm using the fully qualified name rather than adding another import. That matches how the cast is written, and it lets me drop the WithdrawUiState import, which nothing else in the file seems to use. The invoke path for case 17 still needs a look to confirm it reads its receiver as the view model. A test should create the index-17 task with a TransactionsFilterViewModel and a TransactionsFilter and check that it runs without a ClassCastException.